The public loading methods on ResourceLoader are called loadTextures2, loadMusics2, loadSounds2 and loadFonts2. The "2" suffix suggests an older or alternate variant that callers can't find, which makes the API confusing. The methods' own log messages already call them loadTextures(), loadMusics(), loadSounds() and loadFonts(). The same goes for UiFactory.getLocalDrawable2. Please give these methods their plain names so the call sites, comments and logs all agree. Every screen, image helper and test that uses them should keep behaving exactly as it does now.

ResourceLoader exposes four folder-loading entry points that only queue work on the AssetManager. loadTextures2 queues a folder's textures, and the decryptKey field and the DecryptedTexture loader registered in the constructor tie into it. loadMusics2 queues .ogg music and strips GameConfig.musicPrefix from the keys. loadSounds2 does the same for sounds. loadFonts2 queues .fnt files as BitmapFont. The bodies are fine. The trouble is the names: each method logs itself as "loadTextures() - filePath=" and so on, and the comments near decryptKey and in the constructor point at loadTextures2. The suffix carries no meaning I can find, so it only misleads readers.

I'll rename the methods rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one behaviour, and the question of which to call would never go away. A straight rename keeps the existing early return for paths already in loadedPaths or loadingPaths, the filePath-must-end-with-a-separator rule, and the note that sounds need a folder separate from music. I'm not touching any method body, so the log text already matches the new names. The comments that say loadTextures2, including the one in loadMusics that calls it "the same pattern as loadTextures2", need updating.

Because the methods are public, every caller has to move in the same step. LogoScreen.show loads image/menu/, image/common/, music/ and fnt/. LoadingScreen.initUi loads the map, elements, game, others and animations image folders plus sound/. FrameworkRulesTest calls loadTextures2 directly. UiFactory.getLocalDrawable2 gets the same treatment, with its callers in ImageLoadRunnable and UriImage. I should still search the project for any other reference, such as reflection or string lookups, before calling the rename complete.

For tests, the existing check in FrameworkRulesTest is the one I care about. It queues image/menu/ and compares the DecryptedTexture for menu/progressBg before and after finishLoading. After the rename it should pass unchanged, which shows behaviour is preserved. Compiling the project confirms no stale call remains.